The launch controller's two steps of the terms-of-use flow carry unclear names (access$1500, access$1400) that say nothing about what they do. Readers of the controller and its callers cannot tell which method starts the flow and which shows the terms. They should have names that describe their role.

Today access$1500 starts the launch flow. If the "hasAcceptedTermsOfUse" preference is already true, it calls proceed and returns; otherwise it fetches the terms through a UiThreadCallback. access$1400 builds a text dialog from the terms and wires the positive "lobi_agree" button to an AcceptTermsListener. Neither name says any of this, so anyone reading RefreshRunnable2 or DeferredRunnable has to open the controller to learn what the call does. I'm renaming them start and showTerms, keeping the signatures and bodies as they are, so this is a pure rename and behaviour does not change.

Both methods are package-static and called from outside the controller, so each call site has to move with the rename. RefreshRunnable2.run calls the entry method, and DeferredRunnable calls the dialog method behind its isFinishing guard. Other references to the old names probably exist and still need a search. A compile is the real check here. Any existing test of the flow should pass unchanged, covering both the already-accepted path and the dialog path.